The store id "00010001" is typed out as a literal in many test calls. It appears in StaffTest's staff and supplier setup, and also across the members, goods and supplier/customer tests. Each copy has to be kept in step by hand. A typo in one copy, or a change to the seeded store, would break tests for reasons unrelated to what they check. The tests should all name the default store in one shared place, so that it can be read and changed once.

Right now StaffTest sends the literal "00010001" as MALL_ID to User_ManGer when it adds users 1001, 1003 and 2001. It sends the same literal as GYS_MALL_ID when it adds supplier G001 through Gys_Info_Mancer. MembersRulesTest, GoodsRulesTest and SupplierCustomerTest repeat the literal for VIP_MALL_ID, MALL_ID and the party helper's kind-prefixed MALL_ID. The value is the same store every time. I'll give it a single name, MALL, which every test class can see. StaffTest extends PartnersTest, so it can probably come from that base or from something further up the hierarchy. Where it is declared still needs a look, so that the Members and Goods tests reach it as well. A per-file constant would only move the duplication around. Parsing it out of the seed data at runtime would add moving parts that these tests have no need for.

The value itself must stay exactly "00010001", because the server-side rules these tests exercise key on it. The delete refusals, the stock checks and the paging totals all depend on it. Other string arguments stay as they are, such as CLS_ID "0001" and "0002", which only look similar. Every replacement is a plain swap, so no assertion should change. The check is that the suites still pass unchanged, including StaffTest's "员工编号 1001 已存在" message and its check that a supplier's salesperson cannot be deleted. I also need to search the files not covered here for any leftover literals.